The modifier parameter of renderAnimatedContent, and the locals built from it, are typed with an unclear name, h36. The same concept appears elsewhere as UiModifier or e36. This makes the composable hard to read and to call alongside other code. These places should use the standard Compose Modifier type so that modifier handling reads the same across the codebase.

Right now renderAnimatedContent takes an h36 as its modifier and holds modifier2 and the weighted result of PaddingModifiers.weight as h36 too. When the body runs, modifier2 is replaced with EmptyModifier.INSTANCE. The passed modifier is only carried into the restart callback when the body is skipped. Nothing about that flow needs to change; the problem is purely the type name. Neighbouring code is moving the same way: the ShowAvatar and ShowForwardProgress parameters, the ContentWrapper field and locals elsewhere are becoming androidx.compose.ui.Modifier, and companion references are becoming Modifier.Companion. So I import that type and retype the parameter and both locals. I keep a single type rather than introducing an alias, since an alias would keep the confusion alive.

This only compiles if EmptyModifier and the return type of PaddingModifiers.weight are assignable to Modifier. I still need to check both, along with every caller that passes an h36 and the restart lambda that captures the modifier. Behaviour must not change, so a test should confirm that skip versus run still follows the forced flag bits. It should also confirm that a supplied modifier reaches the restart callback only when the body is skipped.